The banner fetch job and its event still carry the old BannerResponse type. The BusinessApi client has moved the banner call to BannerListResponse, so these jobs no longer type-check against the API they call. The clerk jobs need to follow the client's new response types, so banners flow through the job, the injector and FetchBannerEvent as a list response, and the module compiles again.

FetchBannerJobMembersInjector is not generic itself; it wraps a typed superclass injector. It holds a MembersInjector<ApiSessionJob<BannerResponse>> in its field, its private constructor and its static create factory. FetchBannerEvent wraps an ApiResult<BannerResponse>. The banner endpoint now yields BannerListResponse, so the type argument of ApiSessionJob on FetchBannerJob has to change to match. Once that happens, this injector's superInjector type no longer lines up. Dagger components that call create with the parent injector would then fail to compile.

The fix is a plain type substitution: swap the import and the three generic signatures, and leave the eventBusProvider and resourcesProvider fields and the assertion logic alone. I could widen the field to a wildcard, but every sibling injector uses the exact response type. The same migration is already moving ClerkProfileResponse to ClerkInfo, PermissionResponse to ScreeningSwitches and LoginResponse to Credential, so I keep them consistent. FetchBannerJob itself and its subscribers probably need the same swap, since anything reading event.response expecting the old type will break. I still need to check those call sites and the component that calls create. A compile of the module, plus a check that a FetchBannerEvent carries the list response a subscriber reads, is the useful test.